The report calls (report, reportOperate, reportVideo and the upload to the configured report URL) build their request chains with single-letter methods like `a` and `c`. It is unclear what each step does, and these names do not match the standard RxJava operators the rest of the API layer is moving to. The service's generic body-posting method is also vaguely named. The report calls should read as ordinary RxJava, build against the same API as the other API classes, and behave exactly as they do now.

Each call in this class chains `.a(new IoMainTransformer())` and then a second `.a(...)` that takes the success and error lambdas. The first one acts as the transformer step and the second as the subscription. The upload method also uses `.c(new RetryPolicy())` as its retry step. Other API classes such as MessageApi, RewardApi and AppStartApi are moving to `compose`, `subscribe` and `io.reactivex.functions.Consumer`, to `getService()`, and to `Report185Sender.send` with `ApiClient.baseUrl`. If this class keeps the letter names, it probably stops building against the same RxJava surface. This file already uses `getService()`, `send`, `baseUrl` and `ParamSigner.sign`, so only the operators and the service method name are left to change.

I map each letter call to the operator whose role it plays: `compose` for the transformer, `subscribe` for the consumers, and `retryWhen` for `RetryPolicy`. I keep `retryWhen` ahead of `compose`, so the existing order of retry and scheduling stays the same. I am not rewriting the callbacks, because the small behaviours inside them need to survive. On success, report passes "" to the callback instead of the response data. reportVideo ignores the response and sends failures only to Report185Sender. The upload accepts a null callback and drops transport errors silently. The service's `postBody` gets a name that says it uploads to a given URL. The service interface declaration must be renamed to match, and any other callers of it still need a check.

Tests should pin down the following. report calls onSuccess with "". reportOperate forwards the response data. A reportVideo failure sends baseUrl plus "/app/reportVideo". The upload does not crash when the callback is null, and it still goes through RetryPolicy.